The browse header view no longer builds against the current `FilterSortHeader` contract: it reads title, item count, sort action, filter action and visibility as properties, but the model exposes them through getter methods. The header should keep showing all five values exactly as before.

Today `setupBrowseHeader` uses Kotlin property syntax on the model (`viewModel.titleText`, `itemCountText`, `sortAction`, `filterAction`, `visibility`) and hands the results to `headerText`, `productCount`, `sortActionText` and `filterActionText`, plus the filter text's visibility. If `FilterSortHeader` declares these as explicit functions, probably a Kotlin type with `getX()` functions, property syntax does not resolve against them. So I call `getTitleText()`, `getItemCountText()`, `getSortAction()`, `getFilterAction()` and `getVisibility()` directly. I could instead turn the model back into properties, but its declaration and the other code that uses it are what the model now exposes, and I'd rather not reshape that from here.

The mapping of each value to its view does not change, and only the filter action gets the visibility. Other users of `FilterSortHeader` probably need the same switch, so that still needs a look. A test should bind a model and check that all four texts and the filter visibility come through.